The card style's properties now go by new names: the palette, the corner radius and the margin under the title. The YouTube card view holder still reads the old names, so it no longer builds against the style. It needs to read the renamed properties and keep drawing the card exactly as it does today.

Today YoutubeCardViewHolder reads cardStyle.colorPalette, cardStyle.cardRadius and cardStyle.paddingDimen. From these it sets the card background and radius, and it runs the chained ColorResolver calls: primaryColor goes through minutesView to get a textColorKey, and that key goes through description to get the link color. It also sets the category text color, the bottom padding on minutesView and the separator color. The style now exposes these values as palette, cornerRadius and titleMargin. I could keep the old names on the style as deprecated aliases, but the sibling holders already move to the new names. Doing the same here keeps one vocabulary. Elevation and the resolver chain stay as they are.

One thing needs care. The category text color here still reads textColor from the palette. The video and images holders now read bodyText for the similar author and title colors. I need to check that the renamed palette still has textColor, and whether this view should use bodyText instead. Other holders probably still need the same renames. A test should pin down that a given style produces the same background color, corner radius, link color and minutesView bottom padding as before.